When I select a song in the audio list, open the bottom bar's "more" menu and choose Rename, the edit field does not show just the song's name. It should hold only the file name without its extension: "song" for "song.mp3". After I type a new name and confirm, the extension should be added back, so the file becomes "hymn.mp3". Other files in the list must keep their names. Today the prefilled text is wrong, which makes renaming from the list awkward and error-prone.

The rename dialog for a media item is built in `showRenameDialogForMedia`. It splits `path` into a name and a suffix, prefills the edit dialog with that name, and later renames the item to the new name plus the suffix. Because it splits `path` and not the item's `name`, the "name" part probably still carries the directory portion. So the user sees more than the base name in the field, and typing a plain name then yields a result built from the wrong prefix. The comment above that split already says the intent: only the name before the suffix is edited, so "a.jpg" renamed to "b" becomes "b.jpg".

The fix is to split `name` and not `path`. I prefer that to trimming directories off the path inside this function, because the item already carries its display name. The suffix comes from the same split, so the extension logic stays as it is and keeps matching what the comment promises.

A test needs the test content provider to behave like MediaStore, and its `update` does not. It ignores the uri and applies the selection and args to the whole `files` table. If the rename updates through a row uri with no selection, every row would change, and a second file in the list would be renamed too. I'll make `update` honour a row uri: when the last path segment parses as an id, update only `_id = id`, and otherwise fall back to the old selection-based update. That keeps table-level updates working.

The test in `MainScreenListsTest` adds a second file, "tune.mp3", next to "song.mp3". It selects the first row in `AudioFragment` and picks the more item from the bottom nav. Then it finds the popup's ListView among the window views and clicks the rename entry by its menu item id. It should check that the AlertDialog's field reads exactly "song". After setting "hymn" and confirming, the list should read "hymn.mp3" then "tune.mp3". That pins down the prefilled text, the re-appended suffix, and that the other row is left alone.